The "new process" reset lives only in HomeJobsTest. SyndicateNewsJobsTest makes its own partial copy that clears the lottery selection state but leaves the bet manager's tickets in place. Every job test should be able to start as a fresh phone process in the same complete way, so leftover state doesn't leak between tests.

Today HomeJobsTest has a static newProcess() that calls LotteryConfig.resetSelectionState() and BetManager.getInstance().reset(). It runs in an @After hook so that each test, and the next test class, begins with no tickets and with the first home page fetching. SyndicateNewsJobsTest extends JobsTestBase too, but in started() it only calls LotteryConfig.resetSelectionState(). Tickets held by BetManager therefore probably survive into its restart. The cause is that the helper sits in one subclass, so the other test copied half of it.

I'll move newProcess() into JobsTestBase, keep it static with package access, and bring its two imports along. HomeJobsTest keeps its @After newProcessAfter() and now calls the inherited method. It also drops the imports it no longer uses. SyndicateNewsJobsTest's started() calls newProcess() in place of the lone reset. Other subclasses may want the same call, which still needs a look. A test should check that after started() the bet manager holds no tickets and the home page fetches again.